The gift mall's presenter is named AdBannerManager, which says nothing about its job. It builds gift lists, buys gifts and tracks assets and discounts. It should carry a fitting name, and its tab callback should say what happened instead of a generic onSuccess, so the gift code reads clearly.

GiftTabObserver currently keeps an AdBannerManager owner and an AdBannerManager.TabCallback. When a GetGiftTabRsp arrives, its private onTabLoaded calls callback.onSuccess. The class's own doc says a stream that completes without emitting never reaches the callback, and renaming does not change that. The presenter behind AdBannerManager actually drives the gift mall, so I am moving it to a new GiftOperation class and pointing every helper at it: the consumers, comparators, runnables, GiftTabFetcher and GiftTabObserver. Keeping a thin AdBannerManager alias is another option, but it would leave the misleading name in place, so I am switching the references over directly.

In this observer, the owner and callback fields and the constructor take the GiftOperation types. The callback call becomes onTabLoaded to match the renamed method on GiftOperation.TabCallback. I still need to check that each TabCallback implementer renames onSuccess to onTabLoaded. A test should confirm that a received tab response reaches onTabLoaded unchanged.